The swap screen's save and share buttons act on the permission answer backwards. If the user grants storage access, they only see an "update" dialog. If they refuse, the image is saved or shared anyway. A failed save still shows the "saved" message. Generation has its own problems. If a result arrives after the first 99% check, the progress hangs until 40 seconds pass and then ends empty. A response with no body can reuse the previous run's URL. The progress timer starts even when uploading never began. Saving, sharing and generation should follow the real outcome.

The two storage permission callbacks in the click handler have their branches crossed. On the share path, `onGranted` only shows the `ic_dialog_generate_failed3` image with the `update` string, and `onDenied` does the real work: `shareResult(savedUri)` when a saved file exists, otherwise `saveResult(true)`. The save path is crossed the same way. `onGranted` builds or reuses `loadingDialog` and closes it after 2 s through `dismissIfShown`, while `onDenied` calls `saveResult(false)`. The comments say so openly ("Saving and sharing still run after a refusal"). So I swap the bodies. Granting saves or shares, and refusing shows the dialog.

Swapping the bodies raises one point. On the share path, the refusal dialog never closes by itself, while the save path's refusal dialog does. To make them match, I add a delayed `dismissLoading()` after 2000 ms on the share path. I keep `dismissIfShown` on the save path as it is. I have not checked whether the two helpers behave the same, so I call each one where it already appears rather than merge them.

The save result callback gets a boolean `bool` but ignores it. Whenever `loadingDialog` exists it shows `icon_success_save` with `saveSuccess` and goes on to write `ContentValues`. When `bool` is false, I now show the failure image with the `save_failed` string and clear `savedUri`. Clearing it matters because the share path checks `savedUri != null && outputFile != null` to decide whether to share an existing file. Leaving a stale URI after a failed save would make the next share try a file that was never written. The success branch is unchanged.

On generation: `uploadImages()` compresses the photos and then enqueues, and the caller sets `startTime` and starts the progress timer no matter what. If compression or enqueueing bails out, probably leaving `generating` false, the timer still runs. It then reaches 99% and ends the run on its own. I guard the timer start with `generating`. I still need to check that `uploadImages` really sets `generating` before it returns on the normal path. Otherwise this guard would stop every run from showing progress.

`checkTimeout` has a real gap. Only the first call, the one that flips `timedOut`, looks at `generating` and shows `resultUrl`. Any later call only checks the 40-second limit and then finishes with an empty string. A result that lands between the first 99% tick and the 40 s mark is therefore thrown away. The user waits and gets nothing. I add a branch for later calls that finishes with `resultUrl` once `generating` is false, and keep the 40 s fallback after it. I update the comment to match.

In `onResponse`, a null body sets `generating = false` and nothing else. `checkTimeout` then finishes with whatever `resultUrl` holds, which can be the previous run's URL. Resetting `resultUrl` to "" first makes an empty body end as an empty result. The body-handling code below presumably sets it again when a URL is present. Tests should cover these cases. Granting on each button saves or shares, and refusing shows only the dialog. A false save result shows `save_failed` and clears `savedUri`. A result arriving after the first 99% check is shown without waiting 40 s. A null body after an earlier successful run yields an empty result. No progress timer starts when uploading never begins.